The registration screen builds its sign-up input with calls to `Optional.a(...)`, a name that is unclear and is not the documented Apollo `Optional` API. It should use the normal Apollo way of marking each field as present, so the code is readable and matches the library's public surface.

Right now the registration code wraps first name, last name, email, gender, the Facebook and Google ids, and the birthday in `Optional.a(...)` before putting them into the `UserInput` for `AuthRegisterMutation`. The name `a` is unclear, and it is not the API that Apollo's `Optional` documents. The fields are meant to be sent as present values, and `Optional.present` says exactly that. The same unclear naming also shows up in other screens, such as `EditProfileActivity`, so I am fixing it the same way there.

I am keeping every field as present. I am not switching to `presentIfNotNull` or turning empty strings into absent values. As the existing comment says, the ids and the birthday stay "" unless they are set, and that empty string should still be sent exactly as it is now. A test should check that the mutation's variables contain all seven fields, with empty strings kept as strings and not left out.